Animation and sound names are hard-coded as string literals throughout the actor states and script components, such as "man-rocketfly" and "trans_bird.ogg". A typo or an asset rename fails silently at runtime, and there is no single place that lists which assets the game uses. Every reference should come from one central, compile-checked source.

In StateRocket, active() plays the "man-rocketfly" animation and publishes a PLAY_SOUND message carrying "trans_bird.ogg". The other states and scripts follow the same pattern with their own literals. The rocket sound file is named after a bird, which shows how easily these strings drift from their meaning. I'll route both through constants on a shared resource class, Res, importing com.prirevan.xscape.Res. That turns a misspelling into a compile error and gives each asset a name describing its use. A per-class private constant would be simpler, but it wouldn't help files that share an asset. StateRideDragon and DragonScriptComponent both use "ridedragon", and StateFly's PLAY_SOUND and STOP_SOUND must name the same sound.

The constants have to hold exactly the old strings, or animations and sounds will quietly stop resolving. Timing, gravity scale and velocity in active() stay as they are. The Res class and the other call sites need the same treatment at the same time. A test should check that every Res entry resolves to an existing asset.